The Dagger provider factories in the media player injection code null-check provided values through a helper that lives in the Google Cast SDK's internal package. That ties our dependency injection to a private, unstable API. Provided values should be null-checked through Dagger's own supported runtime instead, with the same fail-on-null behaviour.

Right now FullscreenPlayerTelxModule_ProvideMediaPlayerContextBuilderFactory's static provideMediaPlayerContextBuilder gets the builder from the module, passes it to L6.d, and returns it. L6 is imported from com.google.android.gms.internal.cast, and its name says nothing about what it does. The Javadoc also points readers to L6.d. The problem is the dependency on a Cast-internal class, not the check itself. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, next to Factory, which this file already uses. So I swap the import and the call, and keep the same pattern of calling the check and then returning the local variable.

The same substitution has to go into every other factory that calls L6.d. Some Javadoc comments also mention L6.d where a factory deliberately skips the check: the media content, ad tag, playlist params, router and the primitive boolean captioning one. I reword those to name the Dagger method, and those factories keep skipping the check. A test should pin down that a non-null builder comes back unchanged and that a null one from the module is rejected.